The navigation helpers that open the login, main and incoming-call screens carry leftover code. Each one works out an alternative context, first from the top activity and then from a lookup on the given context, and never uses the result: the screen is always started from the context passed in. The add-contact helper also spells out the full package name of its activity. This makes the helpers harder to read and suggests a fallback that does not exist. The goal is tidier helpers that behave exactly as they do today.

In `goLogin`, `goMain` and `goAnswerCall`, a local `context1` is set to the passed context when it is an `Activity`. Otherwise it is set to `AppHolder.getInstance().getTopActivity()`, and then overwritten again with `UiUtils.getActivityByContext(context)`. Nothing reads `context1` afterwards. The intent is built with the original `context`. Whether `FLAG_ACTIVITY_NEW_TASK` is added depends only on `context !is Activity`, and the start uses the original context too. The variable is dead. The comment in `goLogin` already says so. A reader could easily assume the helpers fall back to the top activity, and they do not.

One option is to wire `context1` in as the start context. That would change behaviour: a non-Activity caller would start from whatever activity is on top, or from a null, instead of from its own context with the new-task flag. That is not what this cleanup is for, so I delete the three blocks and leave the flag checks and their comments alone. The lookup calls probably have no side effects worth keeping, but I still want to confirm that `getTopActivity` and `getActivityByContext` are plain lookups. With the blocks gone, `UiUtils` has no remaining use and its import goes. `AppHolder` stays imported, since it is probably still used elsewhere in the object.

In `goAddContact` I switch to the short name `AddContactActivity`. That needs the class to be imported, so I have to check the import block and add the import if it is missing. Otherwise the file will not compile.

Since behaviour should not change, a test should pin down that each of the three helpers, called with a non-Activity context, starts its target activity with `FLAG_ACTIVITY_NEW_TASK` set. Called with an Activity, it should start without that flag. `goAddContact` should still target `AddContactActivity` with the given request code.